On the workbench screen, the loading dialog stays up for good if the whitelist flag request fails, which leaves the user stuck behind a spinner. Also, if the user leaves the screen before the flag or list reply comes back, handling that late reply can crash the app. The dialog should close whenever the flag request ends, and late replies should be ignored quietly.

Right now initView casts getActivity() to HomeActivity and calls showLoading. Only the success callback of the flag request in getIsWhiteList closes the dialog. The onError callback is empty, so a failed flag request never dismisses it. Both success callbacks, for the flag and for the list data, use the activity without a check. The flag callback casts getActivity() to call closeLoadDialog, and the list callback calls setData. If the fragment is detached by then, getActivity() returns null, the flag callback fails on it, and setData probably touches views that are gone.

My fix is a null check on getActivity() at the top of each callback, returning early when it is null, plus closing the dialog in onError when the activity is still present. I check getActivity() instead of isAdded() because the null activity is exactly what the cast and the closeLoadDialog call depend on. The list request's own error path needs a look too. I keep the chaining as it is, and I update the comment on initView to say the dialog closes however the flag request ends, and the one on getIsWhiteList to say a late reply is dropped. A test should show that a failed flag request dismisses the dialog, and that replies arriving after the fragment detaches do nothing and do not crash.